Java code that holds only a Context, such as some non-activity callers, has no way to export a connection to a calendar, by mail or by SMS. The existing entry point needs a LifecycleOwner. Java callers should be able to start any of these three exports by passing just a context and the connection.

Today the Java-facing entry point takes a LifecycleOwner and launches syncWithBackend with a CalendarExport inside its lifecycleScope. Java cannot call the suspend functions directly, so a caller with only a Context is stuck. The mail and SMS exports (MailExport, SmsExport) have no non-suspend route from Java either. I'll add @JvmStatic forCalendar, forMail and forSMS overloads that take a Context. They share one private helper. It uses the context's lifecycleScope when the context is a LifecycleOwner, such as an activity, so the work is cancelled on destroy. Otherwise it falls back to MainScope().

A fresh MainScope is never cancelled, so a non-lifecycle caller's export can outlive whatever started it. I accept that because it is fire-and-forget. It also runs on the main dispatcher, which matches the lifecycleScope case.

The existing Java callers that use the lifecycle overload, or that can't call the exports today, probably need to move to the new overloads. A test should show that an activity context uses its lifecycle scope and that a plain context still runs the export.